The rewarded-ad wiring in InterstitialManager still imports its string decoder from the `codec` package and logs through `common.Logger`. Other ad code uses `strings.StringDecoder` and `app.util.DebugLog`. Because of this split, the class depends on two helpers that the rest of the ad layer is moving away from. This is fragile and will probably stop compiling once the old packages are retired. The ad managers should all use the same decoder and the same debug logger. Every rewarded-ad callback must keep logging and reporting events exactly as it does now.

Right now InterstitialManager registers a RewardedAdListener with RewardedAds. It then calls RewardedAds.load. Each callback (onAdShow, onAdClick, onAdError, onAdRevenue, onAdLoaded, onAdComplete, onAdClose) writes a verbose line through Logger.v, with tag and message text built from StringDecoder.decode calls. onAdShow, onAdRevenue, onAdLoaded and onAdComplete also pass placement, ad type, network and extra to EventReporter.reportEvent. Both helpers come from `codec.StringDecoder` and `common.Logger`. The class name suggests interstitials, but this part of it is about rewarded ads; that naming is a separate matter I'm leaving alone.

The problem is package drift. BannerManager and UnityAdBridge import the same two old packages and need the same treatment. RewardedVideoAdapter already imports `app.util.DebugLog` and `strings.StringDecoder`, yet it still pulls in a third logger, `logging.Logger`, for some of its calls. So the codebase has at least three logging entry points and two decoder locations. The goal is to converge on `strings.StringDecoder` and `app.util.DebugLog` everywhere. The old packages can then probably be dropped, but I still need to confirm that nothing else imports them before removing anything.

The simplest route is to swap the two imports in this file and rename each Logger.v call to DebugLog.v, leaving the arguments untouched. I could instead keep a thin `common.Logger` shim that forwards to DebugLog. That would keep this file unchanged, but it preserves the very duplication I'm trying to remove, and callers would keep reaching for the wrong class. A fully qualified name at each call site would also work but just adds noise. The direct import swap is clearest. It relies on DebugLog.v taking a tag string and a message string like Logger.v does, and on strings.StringDecoder.decode having the same byte-array-plus-string signature. RewardedVideoAdapter already calls both that way, which is good evidence, but I'll still check the declarations.

The edge cases are about keeping behaviour identical. The EventReporter.reportEvent calls must keep their argument order and values, including rewardVideoAd.network and getExtra(). No callback should gain or lose a log line. onAdClick and onAdError log only fixed text and must stay that way. onAdClose logs but never reports an event, and that asymmetry should survive. The RewardedAds.load call after setListener is unaffected. I'll also check whether DebugLog.v is gated on a debug flag where Logger.v was not, or the reverse, since that would change what appears in release builds.

Beyond this file, the same import and call-site swap is needed in BannerManager. UnityAdBridge needs it too, and it has further reshuffling of its own: AdBase moves to `interstitial`, and AdDispatcher's init/setFactory/setListener calls go through `interstitial.AdConfig`. RewardedVideoAdapter only needs its leftover `logging.Logger` import removed and its calls pointed at DebugLog. I should search the project for any remaining references to `codec.`, `common.Logger` or `logging.Logger`, so that none are left half-migrated.

For tests, compilation is the main check here. Beyond that, a unit test can install a fake RewardedAds factory and drive each listener callback. It should assert that EventReporter.reportEvent receives the same placement, ad type, network and extra as before on show, revenue, loaded and complete, and is not called on click, error or close. If DebugLog can be captured, the test can also confirm one verbose entry per callback, so the logger swap provably drops no messages.